Every Robolectric test class that drives the app repeats the same boilerplate: it creates a fresh AppHost before each test and stops it afterwards. The copies drift and invite mistakes such as forgetting to stop a host. I want that lifecycle declared once and shared, so each test class keeps only its own setup and assertions.

Today MineJobsTest holds its own private AppHost field. Its @Before setUp builds a new AppHost, launches it, signs in with PHONE, opens the Mine tab and waits for "商家1234". Its @After tearDown only calls host.stop(). AppStartTest, ManageJobsTest, PublishJobsTest and the other host-driven tests repeat the same field and create/stop pair. I'll move that pair into one abstract base class with a protected host field and have each test extend it.

JUnit runs a superclass @Before before the subclass's, so host already exists when setUp calls host.launch(). The superclass @After runs after any subclass @After. That matters for LoginJobsTest, which keeps its own tearDown to clear PhoneNumberAuthHelper.PHONE_NUMBER_PROPERTY. The base methods must have names no subclass uses, because a same-named method would override them and silently stop them from running. MerchantServerTest's stop() only stopped the host, so that method goes away. MineJobsTest keeps its setUp and the AppHost import, since it still calls AppHost.await. The existing suites passing unchanged, with hosts still stopped after each test, is the check.